The session repository's combined preference state does not follow language changes properly: it takes the language manager's writer as its language input instead of the stream of language values. The language updater also needs a key that is guaranteed to be the very same one used for the checkout note. Language switches should show up in the combined state, and the cart accessor should type-check cleanly.

Today the combined preference flow hands languageManager.writer, a FlowOperatorAdapter, to the PrefStateCollector as its first input. The comment requires the order language, theme, then the remaining flow, so the first slot should carry language values. A writer adapter is the wrong source for that. I will take languageManager.languageFlow, typed as a plain Flow, and leave the order and the theme input alone. getCart returns ownerFlow as Flow<CustomerCart>, but the field's declared type does not line up with that. A raw Flow cast is the smallest fix that keeps the public signature unchanged. RestaurantLookup.findRestaurant is also widening its return type from PrinterFlow to Flow, so its callers probably need a look.

For the language updater, kind 1 reads a key before it writes the checkout note, and both must hit the same entry. I could build a fresh Preferences.Key with a matching name, but that gives a separate object and relies on key equality. checkoutNoteKey comes from AppComposables.nameHolderOf, whose behaviour is unclear. So I will alias the new static to checkoutNoteKey itself. I assign it just after checkoutNoteKey in the static initializer so it is never null. Tests should check that both keys are the same instance, that a language change emits through the combined flow, and that getCart still emits the cart.